The CORBA client tests check for an AlmSvcException with a specific ExceptionType_T in several different ways. SessionTest and DerivativeAlarmTest repeat the same try, call, fail, catch and compare pattern each time. ProblemCauseOperationsTest keeps its own private helper for the same check. The repetition is noisy, and the failure messages differ from test to test. Make the assertion "this call must fail with this exception type" read the same way everywhere, so the tests are shorter and more consistent to read and maintain.

SessionTest has two places that expect a refusal. One is subscribe with an empty expression, which should fail with EXCPT_INVALID_INPUT. The other is getAlarmState with a PC locator, which should fail with EXCPT_NOT_IMPLEMENTED. Both use an inline try block with fail and a catch of AlmSvcException, then compare with assertEquals on the enum. DerivativeAlarmTest does the same for ack_derivate_alarm on an id that has no derivative alarm. ProblemCauseOperationsTest already solved this locally with a Call interface whose run throws Exception and a static assertFailure(type, call). That helper compares type.value() against exception_type.value(). Because it lives in one test class, the other tests didn't use it.

I could copy that helper into each test. The shared ServiceFixture is better, since the test classes already import it statically for session, update, sql and column. So I'm moving the Call interface and assertFailure into ServiceFixture. I'm keeping the value() comparison and the "no AlmSvcException" message. Each call site becomes a one-line lambda, and the AlmSvcException imports go away from all three test files. The lambdas capture session, bad, moi and result. These must be effectively final. They are assigned once and then only have fields mutated, so that works. The enclosing test methods also need to keep declaring throws Exception, because the helper can rethrow whatever the call throws. That still needs a quick check in each method.

One behaviour differs a little. The SessionTest checks used to compare the enum objects directly, and now they will compare value(). For CORBA enums that is equivalent, or more robust. If the wrong exception type comes back, or the call succeeds, the test must still fail. Running the three existing test classes should be enough to show nothing regressed.